Several click listeners for the product detail screen assign `ProductDetailActivity.Companion` to a local `Launcher` variable that is never read. The assignments add noise and draw unused-variable warnings. Clean them out so each listener reads as what it actually does, with no change in behavior.

In SizeChartClickListener's onClick, both branches of the switch on actionId bind `ProductDetailActivity.Companion` to a local (`companion`, `companion2`) that nothing after it uses. Case 0 just finishes the activity. The default branch builds a MaterialDialog with the body-and-measure custom view. The same dead local sits in ForwardingClickListener, InchSelectListener, CentimeterSelectListener and ProductDetailClickListener. The fix is to delete these assignments outright rather than put them to use. Nothing calls through the Launcher, and reading a static companion field probably has no side effect worth keeping, though it's worth a quick check that nothing depends on companion initialization happening at that point.

I'll sweep the other listeners in the same pass and look for any remaining copies elsewhere. The regression risk is small. A test should pin down that case 0 still finishes the activity, that the default branch still shows the dialog with the body-and-measure layout, and that the inch and centimeter toggles keep their selected states.